In the announcement-recipient picker, the "select all" checkbox can show the wrong state. It only compares how many members are listed with how many are picked, so it can read checked when some listed members are not picked. Deselecting a member can also leave duplicate entries behind. The checkbox and the selection should reflect the actual picked members.

Right now refreshSelectionView sets allSelect purely from members.size() == selectedMembers.size(), and the comment even says it follows counts only. If selectedMembers holds ids from outside the current list, or the same member twice, the counts can match while some listed members are unpicked. I want the box checked only when every member id in members passes isSelected. For an empty list, I return true only when selectedMembers is also empty. That matches the old count comparison when both are zero.

Two loops also need fixing. The filter that builds temp from selectedMembers keeps scanning members after a match, so duplicate ids in members would add the same selected entry more than once. Breaking after the first match stops that. The removal loop calls selectedMembers.remove(i) and then increments i, which skips the next element, so a duplicate id can survive. Decrementing i after each removal fixes that. Tests should cover: equal counts with a foreign id leaves the box unchecked; deselecting an id that appears twice removes both entries; and an empty list with an empty selection reads checked.